The APK download path has no tests that cover a real download end to end. Such a test needs a few things the shared test helpers lack. The local test HTTP server has to answer a second request while a slow one is still streaming. A test has to be able to wait on the main looper for work that background threads post to it, without copying a sleep-and-idle loop into each test. And serving a downloaded file through FileProvider has to work in every test, not only the first one run in a process.

Today `serve` creates an `HttpServer` and starts it without setting an executor. That server probably handles exchanges one at a time on its own dispatcher thread. The new download test holds a "/slow" response open on a latch until teardown releases it, and while that response is stalled any other request made by the test would queue behind it. Giving the server a cached thread pool lets each exchange run on its own thread. I prefer that to a fixed pool of some size, because I can't know in advance how many responses a test will keep open at once.

`ScriptJobsTest` already has its own loop that sleeps, idles the main looper, and gives up after a deadline. The download test needs the same pattern for callbacks the downloader posts back to the main thread. So I'm moving it into the helper as `idleUntil`, which takes a `BooleanSupplier`, sleeps 20 ms per round, and stops after 10 seconds. That test then calls it instead. The helper simply returns when time runs out, so the test's own assertion reports the failure.

`FileProvider` keeps its path strategies in a static `sCache` keyed by authority. Under Robolectric each test gets a fresh cache folder, so a cached root would point at an earlier test's directory and the later URI lookups would probably fail. The reset step already nulls static fields through reflection, so I clear that map there as well. The reflection depends on the private field name and will throw if androidx renames it, which is acceptable in test code. The new tests should then show one request per download, a correct MD5 match even when the hash begins with zero, and an install intent that starts.